Programs like CQQM10L still inject the shared modules under their cryptic generated names and old package locations: ua3Bua3 in the Bua3 package, ua3MUB, and ua3KEY in the XX package. Point them at the renamed and relocated module classes so every program compiles against one consistent, readable module layout.

CQQM10L currently injects three shared modules: ua3MUB as £Mub, ua3Bua3 as £B£, and ua3UIA as £Uia. It also imports ua3KEY from the XX package. The module classes are being renamed and moved across the project. ua3Bua3 becomes BaseModule under module.base.gen, ua3MUB becomes MuModule in the same MU package, and ua3KEY keeps its name but moves to module.operations.gen. Because these are type references only, I change the imports and the two field types and leave the field names alone. £Mub and £B£ are used throughout the program body, so renaming them would touch far more code for no behavioural gain.

ua3UIA stays in LO and keeps its name. The same edit has to go into every program that references the old types, and I still need to check the remaining callers outside this batch. Success is mostly a clean compile. I also want a check that dependency injection still resolves MuModule and BaseModule when the program is instantiated.